The insert-or-update method for external items stores its return value in a variable named showId, even though it holds an item id or a row id, never a show id. Readers are misled, so the names should match what the values hold, consistently with the other database classes.

In ExternalItemDatabase, the update-or-insert method first queries by item id. If a row exists, it reads column 0, which the comment says is item_id, and runs update keyed on COLUMN_EXTERNALITEM_ITEMID. Otherwise it returns the result of insert. Either way the value goes into a local named showId. That name suggests a show or dest id, which is wrong in both branches: one gives the item id, the other the row id from insert. The same misleading pattern sits in DownloadsDatabase as downloadsId, and nearby code still uses show and showId for what are really dest ids. So I'm doing a naming pass across these files together.

I'm calling the local rowId. It covers the insert result, and the existing comment already explains that on update the value is the item id. Behaviour stays exactly the same: same query, same update key, same -1 default, same cursor close. This is a pure rename, so no new test is needed. The existing tests should still pass, since the value returned for both the update and insert paths is unchanged.